In the chat, the X (close) button on an open conversation does not behave like the system back button. Pressing back from a conversation returns to the conversation list, but the X seems to skip that and leave the chat's home screen altogether. Users expect the X to take them back to their list of conversations, with the conversation they just left still listed, and not to close the chat. The X should do exactly what the system back does, and a test should pin this down.

Today the CLOSE case in ChatAction calls requireActivity().onBackPressedDispatcher.onBackPressed(). As I understand it, the chat's home activity handles back by overriding onBackPressed, which pops the inner back stack of its host fragment. Dispatching through the OnBackPressedDispatcher probably never reaches that override. With no registered callback, it most likely falls back to the default activity behaviour and finishes the screen. So the system back returns to the conversation list, while the X does not.

I see two fixes. I could register an OnBackPressedCallback that pops the host's stack, but that means moving the activity's back handling, and that logic lives elsewhere and would need a careful look. The smaller fix is to have CLOSE call the activity's onBackPressed() directly, so both paths run through the same override. The call is deprecated, so it needs @Suppress("DEPRECATION"), plus a short comment saying it deliberately mirrors the system back. If the activity's back handling later moves to a callback, this call should still route through it.

The test in ChatFragmentTest should follow the route the app really takes. It opens the chat home with one started conversation, waits for the row in recyclerViewBoardItem, and clicks it. It then finds closeButton in the ChatFragment under ChatRoute.host and asserts that the button is shown before clicking it. After idling, the list must come back showing "My parcel is late" as the last message, and activity.isFinishing must be false, because the failure I expect is the whole activity closing.